FilterJsonLambda and its sibling callback classes call runtime helpers through short, unclear names such as l_2.g and Unit.a. No reader can tell what these return or how they compare values. The calls should use the real, readable Compose and Kotlin APIs, with behaviour kept the same.

In FilterJsonLambda, case 0 builds a string from the view model's JSON, or "" when that is null, and passes it to l_2.g. Case 1 invokes the source Function1 with OpenSearchByType(0) and returns Unit.a. From how other classes use its result, l_2.g probably creates a snapshot-backed mutable state, but the name hides two things: that it makes a MutableState, and which equality policy it uses. I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly. That makes the policy explicit and, I expect, matches the old default. Unit.a becomes Unit.INSTANCE. The default branch returns a k4_2 over the c3_2 owner, and I leave it as it is.

This is a rename across many files, so the same replacement has to land everywhere. That includes GrayscaleTextLambda, FilterTextLambda, SwitchableStateAction and FeedbackTitleProvider, where u1_2 and state.MutableState become androidx.compose.runtime.MutableState. A test should check that case 0 returns a state holding the JSON string, with "" when the JSON is null. It should also check that case 1 sends the event and returns Unit.